Callers reach the text-emptiness helpers through the odd companion class `ToolText$$CC` and its `$$STATIC$$`-suffixed methods. These names are unclear and awkward to read. ActivityFamilyMy and the other callers should call `ToolText.isNotEmpty` and `ToolText.isEmptyOrNull` directly, so the intent is readable.

In ActivityFamilyMy the level badge only loads when `familyInfoRsp.getLvPic()` passes `ToolText$$CC.isNotEmpty$$STATIC$$`. That helper lives on a companion class with a strange naming form, and it is unclear why callers go through it instead of `ToolText` itself. I want every call site to use `ToolText.isNotEmpty` and `ToolText.isEmptyOrNull` directly. That means swapping the import and the single call in this activity. The same swap goes into ActivityFamilyManager, NotificationHelper, BanUserHelper, WebpAnimLoader, ActivityVisitorCenter, BusinessDeepLinkUri and CustomDialog. `ToolList$$CC` is treated the same way in BusinessDeepLinkUri. `ToolScreen$$CC` and `ToolView$$CC` stay as they are for now.

I need to check that `ToolText` exposes these as static methods with the same null and empty behavior. The badge must still load only when the URL is non-empty, and a null URL must not throw. A test should pin that a null or empty `getLvPic()` skips the image load and a non-empty one loads it. Everything should still compile once no import of `ToolText$$CC` is left.